Tests that start the game with other mods loaded, such as FTB Teams, cannot use the TestGame shortcuts for the level, player, ticking, commands or op. Each shortcut asks for the game again with no other mods. Those shortcuts should act on whichever game is already running, so party and island tests can use them.

Right now every TestGame helper (level, player, tick, command, op) calls boot() with no arguments. That passes an empty set of other mods to Launcher.boot. The doc says the first call starts the game with the named mods. I still need to check how Launcher reacts when a later call names a different set. At best the helpers rely on that being ignored. At worst they clash with a test that booted with "ftbteams" and then calls TestGame.op() or TestGame.command(...).

I'll have boot(...) store the Host it gets back. A private helper will return that stored Host, or fall back to a plain boot() when nothing has started yet. That keeps a lone TestGame.level() working. I prefer this to adding a mod list to each helper, because the mods should be chosen once, by whoever starts the game. A later plain boot() still goes through Launcher and overwrites the stored Host, so explicit boots keep their meaning. A test should boot with "ftbteams", then use op(), command() and tick() and see party behaviour, such as a wallet moving when a player joins a party.